The playlist adapter has small readability and lint problems. When a row is not the current track, its background is reset with a bare literal 0, which hides the intent that the row should be transparent. The row views are also looked up with casts that are no longer needed. We want both cleaned up without changing how the list looks or behaves.

In onBindViewHolder the adapter sets the row background to currentColor for the playing track and to 0 otherwise. An ARGB value of 0 is fully transparent black, so it already clears the highlight, but a bare 0 reads like a magic number. It is easy to mistake for "no change" or for black. Using Color.TRANSPARENT, which is also 0, keeps the rendering identical and makes the intent plain. That needs the android.graphics.Color import. I am keeping setBackgroundColor and not resetting the background drawable, because a recycled holder has to lose the highlight when it is rebound to a non-current item.

In TrackViewHolder, the (TextView) casts on findViewById are redundant. With the generic findViewById in API 26 and later, the return type is inferred. That probably depends on the compile SDK or support version in use, so I will confirm the build supports it. The same cleanup applies elsewhere, for example the toolbar lookup in the activity base class. Nothing here should change behaviour. A check worth keeping is that a recycled row bound to a non-current track ends up with a transparent background and normal typeface.